The Hilt fragment base for the offer vehicle list builds its context wrappers by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. Context wrapping should follow the Hilt runtime's current supported way of creating fragment context wrappers, so the fragment keeps working with the updated Hilt library.

At present, `OfferVehicleListBaseFragment` wraps contexts in two places. `initContextWrapper` builds `componentManager` from `super.getContext()`. `onGetLayoutInflater` clones the inflater into a new wrapper built from the inflater. Both call the `FragmentContextWrapper` constructor directly. The other files changing with this probably include the Hilt runtime, which now expects wrapper creation to go through its factory, `FragmentComponentManager.createContextWrapper`. That factory can centralise setup the constructor alone may not do, so every generated fragment base should switch to it rather than keep hand-building wrappers.

The factory's declared return type is probably broader than `FragmentContextWrapper`. The `componentManager` field keeps its concrete type, so I cast at that assignment. `cloneInContext` needs only a Context, so the inflater path needs no cast. Whether `FragmentComponentManager` needs an import in this file still needs a look. The null check and the `FragmentGetContextFix` flag logic stay as they are. A test should confirm that `getContext()` and the inflater's context are still Hilt fragment wrappers, and that injection happens once.